The signature capture defaults are hard to use. The colour, size, text-style and form-cell parameters have generic names like outline, hint, indicator, label, body1 and caption. None of them says which part of the signature screen it controls: the scrim, the X mark, the underline, the pen, the watermark, the section header, or the form cell key, value and helper text. Users tuning the look of the component cannot tell which parameter to change. I want these parameters named and defaulted after the elements they actually style, so customising the component is predictable. I also want it kept consistent with the parameter names the signature composables already use.

Right now `SignatureCaptureDefaults` exposes five builders: `colors`, `styles`, `stylesInline`, `stylesSignatureFormCell` and `textStyles`. Their parameters read like a generic widget kit. Colours include `outlineColor`, `placeholderColor`, `hintColor`, `signatureColor`, `clearButtonColor` and `disabledColor`. `styles` groups "indicator", "canvas", "clear button", "hint" and "alpha" values. `textStyles` simply mirrors the theme slots as `body1Style`, `subtitle1Style`, `captionStyle` and so on. The component itself talks about a scrim over the signing area, an X mark and underline, a pen with min and max stroke width, a watermark and a section header. It also has a form cell with key, value and helper text. The composables also take `xMarkColor`, `underlineColor` and `penColor` directly. So the defaults describe a vocabulary that doesn't exist anywhere else, and a caller has no way to map `hintThickness` or `maxLength` onto what they see.

The cause is naming drift, not missing behaviour. The fix is to rename every parameter after the element it drives and give it the value that element needs. In the colours, the scrim defaults to `Color.Black`. The pen is `Color.Black`, with a separate `penColorDark` of `Color.White` for dark backgrounds. X mark, underline, watermark and form cell helper text use T3. Section header and form cell key use T2, and the form cell value uses T1. Both error variants keep `sapFioriColorSemanticNegative`, and `containerColor` stays S1. The styles gain values the drawing and dialog code actually consume: `penMinWidth` 1dp, `penMaxWidth` 3dp and `velocityFilterWeight` 0.9. There are also minimum and inline signing-area sizes, `scrimAlpha` 0.16, and section header and top app bar paddings split by window size class. Dialog width and height fractions are split the same way, and three dialog shapes come from the theme's small, medium and large shapes.

I considered keeping the old names as deprecated aliases, but they don't map one-to-one. For example, `canvasMinHeight` defaulting to `canvasHeight` has no counterpart, and neither do the several alpha knobs. Aliases would promise control that no longer exists. A clean rename is more honest, and the other signature files are being renamed in the same pass. There, `onReady`, `onSigned`, `signatureBitmap`, `horizontalMargin`, `CancelButton(onClick = ...)` and `HeaderText` as the default section header all land together. Batching the breaking changes is better than trickling them out.

`stylesInline` needs care. It should still delegate to `styles` and override only what differs inline: `signingAreaPadding` 0dp, `penMaxWidth` 2dp, `paddingBetweenXMarkAndUnderline` 2dp and `underlineBottomPadding` 16dp. Everything else should inherit the full defaults. The form cell builder follows the same size-class pattern for start and button-end padding (compact, medium, expanded). It also carries helper icon size and icon-to-helper spacing for the error row. For text styles I keep the same theme sources but name them by role. Helper and form cell helper use caption, section header uses subtitle1, key uses subtitle2 and value uses body1.

Beyond this file, the `DefaultSignatureCaptureColors`, `DefaultSignatureCaptureStyles`, `DefaultSignatureFormCellStyles` and `DefaultSignatureCaptureTextStyles` constructors probably need to accept exactly these named arguments. The interfaces behind them probably need matching accessors. Every composable that reads the old properties needs a look, and so do samples and docs that pass the old names. Since the argument lists are long and all named, any mismatch should show up at compile time, not silently.

Tests should pin the default values of each builder so a later edit can't quietly change the pen colour or a dimension. They should check that `stylesInline` overrides only its four values and passes the rest through unchanged from `styles`. They should also check that the size-class variants are distinct properties resolved independently. A screenshot test of the inline and dialog forms in compact and medium widths would catch padding regressions.